ScriptRunner is still written against the old script executor type and its method names (run, update, handleEvent). The rest of the scene code now uses the renamed frame-sequence API. The runner has to drive the current sequence through that API, or the scene package stops compiling.

Right now ScriptRunner keeps a single ScriptExecutor in current. It creates one only when current is null. It forwards the view on scene changes, calls run() each step and passes map events to handleEvent(). The surrounding code has moved to new names, such as script.getKind(), actor.sceneBound and activate/deactivate in MapScene. The executor's replacement is probably FrameSequence, with setScene, advance and restartFrom standing in for update, run and handleEvent. So I'm switching the field type, the constructor call and the three delegations. The control flow stays exactly as it is, with the null guards and the single-instance check.

handleEvent still calls current without a null check, unlike step and the view update. That matches what is there today, so I'm keeping it. I still need to check that restartFrom really takes the map event index with the same meaning. A test should check that starting a run while one is active returns false, and that step advances the sequence.